The download utility's lookup by download ID returns a task type under an unclear name containing a dollar sign, and callers such as the downloadable-file adapter import it under that name. The type is not properly declared alongside the utility, so the code doesn't build cleanly. I want a real download task type, holding the source URI and local filename, that callers reach through the download utility, with lookup results unchanged.

Today `getDownloadTask` queries the `DownloadManager` by ID. If the cursor has no row, it closes the cursor and returns a task with two empty strings. Otherwise it reads the ID, URI, filename and reason, logs the reason, and closes the cursor. It returns a task with the URI and filename only when the row's ID equals the requested one, and empty strings otherwise. All of this is typed as `DownloadUtil$DownloadTask`. The form of that name is unclear. In Java source, a dollar inside a type name is just part of a literal class name, not a nested-class reference, so it only works if a class with exactly that name exists somewhere. I'd rather declare the type where it belongs: a public static nested class `DownloadTask` inside `DownloadUtil`, with public `uri` and `localFilename` fields. It needs a two-argument constructor, plus a no-argument one that leaves both fields null. It has to be static because the static lookup method creates it with no outer instance. Nesting keeps it next to its only producer, and callers import `DownloadUtil.DownloadTask`.

The query logic stays as it is; only the type names change. The adapter's import and `onDownloadTaskUpdated` parameter must switch to the nested name. Other files probably use the dollar form too and still need a look. One edge case: the new no-argument constructor yields null fields, while the lookup yields empty strings. Any caller that checks for emptiness should not assume that null never appears. A test should pin down three results: an unknown ID gives empty URI and filename, a matching row gives its URI and local filename, and a row whose ID differs from the one asked for gives empty strings.